The kitchen display TV shows how long each ticket has been waiting, but that elapsed time only updates when the order data changes. Between updates the timers sit frozen, so staff misjudge how late an order is. The timers should count up live, every second.

Right now the Kitchen Display ViewModel builds its state by combining flows and exposing the result with stateIn. Elapsed time is probably worked out from the current time at the moment that combine runs. Nothing re-runs it unless an upstream flow emits, such as the ticket list or the status state, so the displayed durations stay stale. What's missing is a time source that emits on its own schedule. I'm adding a simple cold flow that emits System.currentTimeMillis() and then waits one second. It emits before the delay so the screen gets a timestamp right away instead of after a blank second. I'm choosing this over a ticker or a per-ticket timer in the UI because it can join the existing combine directly.

The combine then needs to take this tick and pass "now" into the elapsed-time calculation, which still needs a look. The flow loops forever, but stateIn's SharingStarted policy should stop collecting when no one is subscribed, so that policy needs checking too. A test with a virtual-time dispatcher should confirm that the first emission comes at once and that each later one comes 1,000 ms after it.